Error feedback in the job screens goes through a mix of message types and display methods: UiMessage factories, showMessage and showSnackbar. Top Picks should report its failures the way the other job view models are moving to, through a single error-message entry point, so that error display stays uniform and easier to maintain.

Right now TopPicksViewModel imports messages.UiMessage, builds the dislike failure text with UiMessage.fromResource(StringIds.dislikeJobError) and overrides showMessage, which writes into messages.value. OnSaveClickedCoroutine calls model.showMessage the same way for save failures. The search results and recommended jobs view models are switching to showErrorMessage backed by messages.ErrorMapper, so the override in Top Picks has to be renamed to match. I alias ErrorMapper as UiMessage in the import so the parameter type and the existing references keep their names and the edit stays small. I also make the override explicitly public, although OnSaveClickedCoroutine already called showMessage from outside the class without that modifier, since a Kotlin override keeps the visibility of the member it overrides. The body does not change: it still assigns to messages.value.

Factory calls move from fromResource to ErrorMapper.map. I still need to confirm that map takes a StringIds value, and that every other caller of showMessage on this model is renamed. A test should check that a DataSourceError during dislike resets the card, hides loading, and emits the mapped dislikeJobError message.